When the game saves an image to the gallery and the player refuses storage permission, the game is not told right away. The game thread calling `PlatformSDK.saveImageToSystemMedia` keeps blocking until its own wait gives up, which the test comment puts at about five seconds, so the game hangs after a plain "deny". A denial should reach the game as a failed save as soon as the permission result arrives. We also need a test that covers the denied path and checks how quickly the answer comes, next to the existing granted-path test.

In `STGameActivity.onRequestPermissionsResult`, each grant result is checked in turn. For a result that is not granted, the code shows the permission dialog only when `showPermissionDialog` is set and then clears that flag. When the flag is not set, nothing happens: `permissionInterface` is never called, so nobody answers the game thread that is waiting. That thread only returns when its wait times out, which the test comment puts at 5 s. A granted result goes down the other branch and clears `showPermissionDialog`. The rest of that method still needs a look, but the denied-without-dialog case plainly has no reply.

My fix adds an else to that denied branch. It calls `permissionInterface.requestPermissionResult(false)`, sets `permissionInterface` to null so a later callback cannot answer the same request twice, and returns so the loop does not go on to other entries. I am keeping the dialog path as it is, because that flow probably answers later once the user acts on the dialog. I considered shortening the game thread's timeout, but that only makes the hang shorter and could still cut off a slow but genuine answer. Answering at the point where the result is known is the right place. I should check that `permissionInterface` cannot already be null when this branch runs.

On the test side, `SaveImageTest` currently holds the whole setup inside `saveAsksForStorageThenCopiesToGallery`. That setup writes `account.png` into the files directory, sets `AppUtil.canRequestPermission`, starts the save on its own thread as a `FutureTask`, and polls `shadowOf(game).getLastRequestedPermission()` until the request appears. I will move this into a helper that stores the image and the future in fields and returns the request after asserting that it asks for `WRITE_EXTERNAL_STORAGE`. The granted test will keep its current checks: it grants, expects true within 5 s, and compares the copied bytes in Pictures.

The new test feeds `PERMISSION_DENIED` back through `onRequestPermissionsResult` without granting anything in the shadow application. It then expects `save.get` to return false within 1 s. That limit is deliberately below the game thread's 5 s timeout, so a false result can only come from the permission callback and not from the timeout. The test assumes `showPermissionDialog` is false in a fresh activity, so it goes down the new branch. That assumption is worth confirming. The test also needs the `assertFalse` import.